The merchant page's click handlers still point at the old view ids for the licence-clear icon, the add-address row and the confirm button, which no longer match the layout. The handlers must be rebound so clearing the licence, adding an address and saving keep working.

Right now the activity wires three click listeners through `ClickUtils.setClickListener` against `binding.ivDelete`, `binding.llAddAddress` and `binding.btnConfirm`. The layout ids have probably been renamed, to `ivClear`, `llEdit` and `btnSave`, as part of a wider id cleanup. Other screens are being renamed the same way, for example `tvNext` to `nextText` and `btnSubmit` to `submitButton`. Without matching references the generated binding fields no longer exist, and the page stops building.

I'll only retarget the three references. The handler bodies stay exactly as they are: the clear handler nulls `licenceNo` and resets the image, the add-address handler calls `AddAddressActivity.startAdd(this, 3)`, and the save handler keeps its pageType 1/2 branch. I still need to check that the XML really carries these ids on the same views and that nothing else in the file uses the old names. A test should confirm that tapping each renamed view fires its original action.